On the news home screen, when a user switches from a category tab to a distant tab and then comes back, the first tab's list can come back empty instead of showing its rows. Returning to a tab should show the same list it showed before.

The news home has six tabs backed by a pager whose adapter is ComFragmentAdapter, a FragmentPagerAdapter. When the user goes to a tab far enough away, the pager releases pages outside its offscreen limit through destroyItem, which detaches the fragment and drops its view. The list page fragments probably set up their RecyclerView only once, for the first view they get. So a page that gets a new view on return has a list that was never set up and shows no rows. I'm making destroyItem do nothing so pages stay attached and keep their views. This is cheaper than reworking each page fragment to rebuild its list on every onCreateView, and with only six tabs, keeping them all costs little.

For the test in NewsHomeTest, I pull the tap-and-wait part of listPage out into shownPage so one activity can switch tabs several times. Then I open tab 1, go to tab 6, and come back to tab 1. I check that tech's recyclerview is VISIBLE and that its adapter's item count equals the count from the first visit.